The favourite channels screen has drifted away from the shared code it builds on. It still uses the old names for the tablet check, the base fragment hooks (layout id and view setup), the grouped adapter's header and reset calls, and the grouped-assets callback, so it no longer lines up with them. It also calls several opaque short-named methods for context, grid orientation and dialog handling, which are hard to read. The screen should build against the current shared pieces and read clearly, while behaving exactly as before: the same grid, header rows, column counts, toasts and dialogs.

Right now FavoriteChannelFragment builds a GridLayoutManager from y3() and computeSpanCount(), then calls K2(1) on it. A span lookup gives header rows the full row width through adapter.isHeader. computeSpanCount returns 7 when DeviceUtils.isTablet() is true and the device is in landscape, and 4 otherwise. The hooks are getLayoutResId and setupRecyclerView. The grouped map goes to FavoriteChannelsViewDefaults.setGroupedAssets. The list reset calls adapter.clearGroups(). The error toast uses y3() as its context, and the message dialog is closed with Z5() and opened with m6(D3(), null).

The shared code has moved on. The tablet check now lives on AppUtils, which the grouped adapter already imports. The base fragment hooks are getLayoutId and initViews, which match the pattern BaseActivity subclasses such as SelectChannelsActivity use. The adapter calls are isHeaderPosition and clearItems. The grouped-map callback goes through FragmentCallbacks.handleMap. The short names y3, K2, Z5, m6 and D3 don't say what they do. From how they are used, they are probably getContext(), setOrientation, dismiss() and show(getParentFragmentManager(), ...). K2(1) most likely sets the vertical orientation, because GridLayoutManager.VERTICAL is 1.

I could leave thin forwarding methods under the old names, either in the fragment or in the shared classes. That would keep two vocabularies alive and hide the intent again. I'll rename at the call sites and switch to the standard framework calls. The behaviour stays the same: span sizes, the 7 or 4 column choice, the toast text and the dialog button that dismisses it. Using GridLayoutManager.VERTICAL by name also makes the orientation obvious.

There are edge cases to keep in mind. When the favourites list is null, the fragment must still clear both its own set and the adapter, leaving an empty grid with no manage tile. That depends on clearItems resetting everything clearGroups used to reset, including the groups index and not just the flat items list. I still need to check that in the adapter. getContext() can return null after detach, which would break the toast call. The old context call was probably just as exposed, so I'm not changing that risk. The dialog is shown with a null tag, as before. The span lookup must keep calling computeSpanCount for header rows so they still fill the row after a rotation.

SelectFavoriteChannelsFragment needs the same updates: the AppUtils import, the layout manager, the span lookup, the layout and view hooks, clearItems, and the dialog calls. Its channel list also becomes ArrayList<Object> to fit addGroup. The adapter work for channel and navigation tiles ships alongside this. Tests should pin down a few things. computeSpanCount returns 7 only on a tablet in landscape and 4 otherwise. Header positions span the full count while asset tiles span 1. The layout manager is vertical. getLayoutId returns the favourite channels layout. Passing a null list empties the adapter. The dialog button dismisses the dialog.